When a proved phone number belongs to an account protected by email two-factor, onboarding can request the emailed one-time password but has no way to submit it. Users need to enter that code, get their account tokens and continue signing in.

OnboardingApi already lets the app request an email one-time password and create an account. Both calls carry the no_token_required header and the onboarding dynamic URL. Nothing sends the code back to the server. The verify endpoint for proving the email OTP answers with the same token payload as account creation, so I'll add a POST method that takes a request with the evidence and the otp. I'll type its response as CreateAccountResponse instead of defining a near-duplicate class. It keeps the same two headers because the user has no token yet.

The new presenter turns 400 into an invalid-OTP error, 402 into session expiry with the timer read from the error body (0 when it can't be parsed), 422 into a validation error, and anything else into a general error. On success it stores the tokens and marks the phone as verified. Tests should pin each of those status mappings and check that a blank evidence fails before any network call.